RecomposerLifecycleObserver still uses the project's own unit value and mutable reference holder, not the standard Kotlin runtime types. Other classes are moving to the standard ones, so it should use them too. That way the values it passes to awaiters and resumable tasks match what the rest of the code expects.

Right now the observer imports core.UnitValue and intrinsics.ObjectRef. When it handles a lifecycle event it sets latch.flag to true, resumes every Awaiter in the awaiters list with UnitValue.INSTANCE, and clears the list. After that, if pendingResume is non-null, it resumes that ResumableTask with UnitValue.INSTANCE as well. Related classes are moving too: DispatchLambda to kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, and AnalyticsHelper to kotlin.Unit. If this class keeps the local types, resumed continuations probably get a value that does not match the Unit they are typed for.

The fix is to change the two imports and the two resume arguments. The control flow stays exactly as it is. I'm not adding a bridge or adapter between the old and new types, because the other classes are dropping the old ones outright. I still need to check any ObjectRef use in the parts of this class I haven't looked at, to see whether it reads `.element` like the new type does. A test should check that every queued awaiter and the pending task are resumed with Unit.INSTANCE, and that the awaiters list ends up empty.